The liked-videos list needs to keep up with the shared lesson-card pieces it relies on: the corner-rounding helper and the lesson item layout's lock icon are being reworked, and this adapter has to follow. Its cards should still round the image corners and show the lock only for locked lessons.

Right now `LikedVideosLessonsAdapter` rounds `binding.imageContainer` by calling `RoundedCorners.clip` with 10. It toggles `binding.lockedIcon` between VISIBLE and GONE depending on whether `isLocked == true`. `LessonsAdapter` does exactly the same two things. So once the helper is renamed, and the lock view's id in the item layout is probably renamed too, both adapters have to move together or the build breaks. I'm pointing this adapter at `roundAllCornersPx`, which states that the 10 is a pixel radius and that all corners are rounded. I'm also switching it to the new `lockedIV` binding.

I'm keeping the radius at 10 and the visibility logic exactly as it is. A null `isLocked` still counts as false, which hides the lock. The completed overlay and the always-liked icon stay the same. I still need to search for any remaining `clip` or `lockedIcon` references elsewhere. A test should check that a locked lesson shows the lock icon, and that false or null hides it.